The game table screen no longer builds against the shared session and message model. Every table screen reads the same session login, table info, chat/deal messages, seat-ready updates and round results. Each one uses its own field names for these, and several of those names no longer match the model. This screen still uses the stale ones. It should read the same fields the other table screens now use, so the project compiles. Player lookup, chat popups, ready highlights, results and leaving the table should keep working exactly as they do today.

The screen resolves players by name in several places. When seats are arranged, it finds the local player's index from the session's user name. When seats are built, it marks the seat whose label equals that name. A deal/chat message becomes a popup on the sender's seat using the sender's name and text. Seat updates toggle the ready highlight by player name. Round results are routed to seats by player name. The "leave table" request sends the table's id. All of these currently read fields named userName, message and tableId, which the shared model types apparently no longer expose under those names.

The other table screens are being aligned to one set of names. The session login is loginName and the table identifier is id. DealInfo carries the sender as label and the text as value. SeatUpdate and Result identify the player as playerName. The sibling screens show the DealInfo, SeatUpdate and table id accesses, so I match them here rather than add compatibility accessors or local aliases. Keeping one naming across every screen is the point; a second spelling in this file would bring the drift back. I am not changing any logic, only which field each read targets. The seat flag is still set from a label comparison with the login name, arrangement still keys off the login name, and the result loop keeps its null check before showResult.

Edge cases stay as they are. The chat popup path still calls getLayoutType on whatever findPlayer returns without a null check. The seat-update path does the same before setting highlighted. I am not touching either. The naming of the remote flag is unclear, but its meaning is unchanged. Other files outside these screens probably still reference the old names, such as other users of GameSession.userName or the table info id, and those need a look so the whole project compiles.

A test should confirm a few things. The local player's seat is found and arranged from the login name. A deal message shows its text in a popup on the sender's seat. A seat update sets the ready highlight on the named player. Results reach the matching seats and unknown names are skipped. The leave-table request carries the current table's id.